The composable body in ChatItemContent is hard to follow. Each layout node in the chat item header (the outer box, the columns, the badge row, the clickable panels) computes a value from the composer and later hands it to the node setup. These values are stored in locals named i, i2 … i7, and nothing says what they are. Anyone adding or reordering a node has to trace each number by hand. Please give these values names that say what they hold, so the node setup reads clearly. The rendered UI must stay exactly as it is.

Each node block in invoke follows the same pattern. It takes Long.hashCode(composerImpl2.T) into an int, gets a CompositionContext from composerImpl2.m(), and materializes the modifier with ComposedModifierKt.d. After the measure policy and the composition context are set through ComposerKt.K, it passes the int to the node setter. For the first node this happens through the boxed Integer numValueOf and ComposerKt.x with ComposeUiNode.g. For the six later nodes it happens through ComposeUtils.setupNodeLayout. In every case the int is the composite key hash for that node. Right now the locals are called i through i7, so a reader sees an opaque number beside other locals that already have descriptive names, such as compositionContextM3 and modifierD4.

The problem is only readability. The comment says the setup runs in a fixed order, "hash, then modifier", and asks that any new node keep this sequence. That is hard to check when the hash is a bare i4 that looks like a loop counter. I will rename them to compositeKey, then compositeKey2 up to compositeKey7. Each suffix will match the node it belongs to, in the same way the compositionContextM locals are numbered. I will also keep each name pointing at the same use it has now. compositeKey feeds numValueOf, and each later key feeds the setupNodeLayout call of its own block. If a key were attached to the wrong node, the code would still compile but behave differently, so I need to check this one pairing at a time.

The code offers a tempting shortcut: drop the local and put Long.hashCode(((ComposerImpl) composer).T) straight into the setupNodeLayout argument. I will not do that. Inlining would move the read of T after composerImpl2.m(), ComposedModifierKt.d and composerImpl2.g0(). Those calls probably move the composer's state forward, so the key could come out different and break the ordering the comment protects. A shared helper that computes the key and sets up the node would hide the same ordering question. The rename keeps every evaluation exactly where it is.

The same confusion shows up in the small invoke lambdas that forward a recomputed flags value, S0.i_2.N(this.flags | 1). ActionContent, WalletContent and ColorRenderLambda call it i, and WalletTransactionLambda calls it l. They pass it on to drawRankBadge, SecuritySettings, QuickActionGrid and TransactionRow. Renaming those to updatedFlags at the same time gives the composable code one consistent vocabulary. Two of those lambdas already carry a comment that the low bit is set before forwarding, and the new name matches that comment.

There are a few edge cases to keep in mind. The new names must not shadow or clash with any other local in this long method; I still need to search the whole body, not only these blocks. Each old name also has to be gone from every place it was used. The first key is boxed into numValueOf, and that step stays as it is. Nothing about arguments, ordering, group keys like composerImpl2.c0(319565354), or text and sizes changes.

Because behavior does not change, no new logic needs a test. Still, a compose UI or screenshot test of the chat item header is worth running before and after the change. It should show the same layout: the 22sp subtitle line, the badge row spaced by 6, and the clickable panels responding as before. That confirms no key was swapped between nodes. A successful compile of the module containing these lambdas confirms that no reference to the old names is left.